The adapters that fill our list rows are hard to read. In the group-buying level list, `getView` takes parameters named `i`, `view` and `viewgroup`, and the constructor takes an untyped list named `list`. A reader has to work out what each one is before the row-binding logic makes sense, and the coupon and goods list adapters have the same problem. I want these adapters to use clear names that match what Android's adapter contract calls these values, so they read alike and are easier to maintain. Nothing visible should change: every row must show exactly what it shows now.

Right now `GroupBuyingLevelAdapter` stores the activity, the context and the level list from its constructor. Its `getView` follows the usual holder pattern. When the incoming row is null, it inflates `free_for_market_level_item` with no parent, finds the `s_level` TextView, and stores a `GroupBuyingLevelViewHolder` as the tag. Otherwise it reads the holder back from the tag. It then picks one of eight branches by position. Each branch builds a label from a level-specific prefix, `getNumber()`, a fixed separator and `getPrice()`, and the method returns the same row object it inflated or received.

Nothing here is broken. The problem is the names. `i`, `view`, `viewgroup` and `list` say nothing about their roles. `view` is especially easy to confuse with the freshly inflated view, because the method reassigns it. The comments already talk about "rows" and "the prefix changes with i", so the wording and the code don't line up. I'll use `position`, `convertView` and `parent`, which are the names BaseAdapter documents. The constructor argument becomes `levels` to match the field it fills, and the comments will refer to `position` too.

Once the constructor parameter is called `levels`, it shadows the field of the same name. So the assignment has to be `this.levels = levels`, or it would silently assign the parameter to itself and leave the field null. For consistency I'll write the activity and context assignments with `this.` too. This adapter reassigns `convertView` directly rather than keeping a separate row variable. That is different from the coupon adapters, but renaming is enough here and I'll keep that form. The coupon item, coupon list and goods list adapters get the same treatment: `position`/`convertView`/`parent` in `getView`, a short `holder` name, and constructor parameters named after their fields.

The comment about the prefix invites collapsing the eight branches into a lookup of prefixes plus one shared builder. That would be shorter, but it mixes a behaviour-bearing restructure into a pure naming change. It would also force a decision about what happens for positions outside the eight handled cases. Today those cases fall through without setting the label. Restructuring belongs in its own change, reviewed on its own terms. I'll also leave the null-parent inflation alone, since its effect on layout params is already documented in the comment and changing it would alter row sizing.

The edge cases are the ones the renaming must not disturb. A recycled row must still take its holder from the tag. A fresh row must still be tagged before it is returned. Every index into `levels` must use the same position the branch tested. I'll check every `.get(...)` call in all eight branches so none still refers to the old name. The compiler would catch a leftover `i` anyway, because it no longer exists. The shadowing in the constructor is the one spot the compiler won't flag, so that needs a careful look. Other callers construct these adapters positionally, so their call sites don't need to change. I'd still confirm nothing reflects on parameter names.

A test should pin down that the output is unchanged. For a list of eight levels, `getView` at positions 0 through 7 should produce the same label text as before, with the right prefix, number and price. Calling it again with the returned row as `convertView` should give back that same row with the holder intact. A constructor check should confirm that `getCount` and `getItem` see the list passed in, which guards against the self-assignment mistake.